The fragment tags "home_tag", "create_tag" and "mine_tag" are typed out as raw strings in several places, in both HomeActivity and ProductionActivity. A typo in any copy would silently break tab switching or the create-page jump. Every use should share one definition.

HomeActivity uses raw literals in three places: it passes "home_tag" to showFragment on startup, picks which fragment to build in showFragment by comparing current_tag with each literal, and switches on the same literals in changeBottomState. ProductionActivity posts an OpenEvent with page tag "create_tag" and operate type 5. The comment says a subscriber elsewhere handles that event, and it probably matches the tag against the same string. Nothing ties these copies together, so a misspelling would compile but leave no tab selected or no fragment created. I'm putting the three tags in Constant as HOME_FRAG_TAG, CREATE_FRAG_TAG and MINE_FRAG_TAG. The values stay the same, and both activities use these constants.

The constants have to be compile-time String constants, meaning static final fields set to literals. Otherwise they can't be case labels in changeBottomState. The event subscriber and anything that sets homeViewModel.pageLiveData may still use raw literals, so I need to check those too. A test should confirm that the create button in ProductionActivity still ends up showing TemplateClassifyFragment with bottomCreate selected.